On the group wall, the "hottest" and "latest" sort buttons never show which order is active. Only their enabled state follows loading. Users should be able to see the current sort at a glance, and the highlight should move as soon as they tap the other option.

Right now GroupWallFragment observes vm.filterVm.enabled and turns both hottest and latest on or off with it. Nothing ever sets isSelected, so neither button carries a selected state. The filter already lives in vm.filterVm.filter as a SortOrder, so the fix is to observe it and set hottest.isSelected to filter == HOTTEST and latest.isSelected to filter == LATEST. I could instead set selection inside the click handlers. That would drift from the real state when the filter changes for other reasons, or when a tap is ignored during loading or because the order is unchanged. Driving selection from the LiveData keeps a single source of truth. The text color differs only if the button layouts use a selector keyed on the selected state. That still needs a check, and probably a color-state list.

The test should pin three things. On open, hottest is selected and its text color differs from latest's. After tapping latest, latest is selected immediately, while loading, and takes on the earlier selected color. Hottest then becomes unselected.